A short search of three letters or fewer can come up wrong. A stored story may go missing from the list, and the count of stories the story view steps through may not match the story rows listed. The search tests should catch both, so every query shows all its stored stories and the story view walks exactly those rows.

The `results` helper in the search test waits until the last row is no longer a `SearchAdapter.Loader`. It then turns pivots and feed items into strings but never checks the adapter's own feed count. In the adapter, the local loader's UI callback always sets `subtractFromEnd` to 1 when local search may go online. A network Loader row, though, is appended only when the query is longer than 3 characters. So for a short query the end of the list is probably trimmed by one row that was never added. `firstFeedItem` is also reset to 1 on every page that has no pivots, not only page 0, which can throw off what `getFeedCount` reports for later pages.

I am putting the check inside `results` itself. Counting the `FeedItem` rows there and asserting that the count equals `adapter.getFeedCount()` makes every search in the suite pin the story-view count, so there is no separate test to keep in step. For the short case I add a query of exactly three letters, "new". It adds no network Loader, so it exercises the stored-only path, and I assert that "City council approves new bridge" is among its rows. Using `contains` keeps the check independent of the order of the stored rows.